The generated GraphQL model classes, including the profile question inferences connection, refer to the object type enum as a nested member of GraphQLObjectType. They need to compile against the enum as it is now declared, a top-level GraphQLObjectType$ObjectType, while still reporting the same type from getGraphQLType.

Today this model imports GraphQLObjectType. Its getGraphQLType declares the nested GraphQLObjectType.ObjectType as its return type and returns the ProfileQuestionInferencesConnection constant from it. The enum is probably declared as its own class named GraphQLObjectType$ObjectType, so the dotted nested reference does not resolve. I could add a nested alias inside GraphQLObjectType, but that would mean changing the enums package. Pointing every model straight at the declared type is simpler, so I import GraphQLObjectType$ObjectType and use it for both the return type and the constant.

Here the old GraphQLObjectType import has no other use, so I drop it. In the sibling models (the actor, place, node and user ones), whether that import is still used needs a look. Each constant those models return (Actor, Node, Place, User, and ProfileQuestionInferencesConnection here) must exist on the new type. A test should pin down that getGraphQLType still returns ProfileQuestionInferencesConnection, and that all the touched models compile.